When a driver who has already signed in reopens the app after their access token has expired, the expected outcome is that they land straight on the home screen and the session quietly holds a fresh token. They should not be asked for credentials again. Nothing in the login tests checks this path today, so a regression could strand returning drivers on the sign-in form or leave them with a stale token. Add test coverage for the reopen-with-expired-token flow, asserting both that the home screen opens and that the stored token has changed.

The login test class exercises fresh sign-in. signingInOpensHome drives the form itself: it waits for btnLogin to become enabled, fills txtEmail and txtPassword, clicks, and waits until an activity is started. Another test checks that bad credentials show "The user name or password is incorrect." and start nothing. No test covers a returning driver. I want to prove that a LoginActivity launched with a stored but expired session goes straight to HomeActivity and replaces the token.

The scenario needs a real signed-in state first, so I'll lift the form-driving steps out of signingInOpensHome into a private signIn(activity) helper. The helper ends by waiting for the next started activity, so signingInOpensHome keeps checking the same thing. This avoids copying those lines, and it avoids seeding SessionManager by hand, which would skip the real login path and could miss how the token is actually stored.

The new test signs in through the helper. It reads the token from SessionManager.getInstance on the Robolectric application and calls server.expireTokens() on the Backend test server. Whether that helper already exists on the fake backend still needs a look, since no other code file changes with this. Then it builds a second LoginActivity and waits with the same waitFor loop until something is started. Renewal is probably asynchronous, which is why it waits instead of asserting right away. I then assert two things: the started component is HomeActivity, and session.getToken() no longer equals the expired value.

The second assertion is the one that matters. Going home alone could pass if the app just trusted the cached token without refreshing it, and assertNotEquals catches that. One edge case: if the singleton session survives between tests, the earlier sign-in could leak into other cases. That is worth checking in the test setup, though the flow here signs in explicitly, so it doesn't depend on leftover state.